The DCT forward and inverse transform code is harder to read than it needs to be. It spells out java.lang.Math and java.lang.StrictMath in full everywhere, keeps a hand-typed pi constant in each method, and uses the loop indices iae and jae in the forward transform while the inverse uses x and y for the same pixel positions. I want it tidied so both directions read the same way and use the standard library constant. The numeric output must stay exactly the same, including quantization and rounding, so existing results and images do not shift.

Both transformation and backtransformation declare a local double pi set to 3.141592653589793d and a local sqrt from java.lang.Math.sqrt(2.0). Every cosine, square root and rounding call is written with its full java.lang name. That prefix adds nothing, because java.lang is imported implicitly. In the forward transform the pixel loops run over iae for rows and jae for columns and read inputSample[iae][jae]. The inverse loops over y and x and writes inputsample[y][x]. A reader has to map one naming onto the other to see that the two cosine terms match.

My plan is to drop the local pi in both methods and use Math.PI. The literal in the code is the correctly rounded double of pi, which is what Math.PI holds, so every cosine argument stays bit-for-bit the same. Before I delete the local, I will check the parts of both methods I am not editing for any other use of pi, since every reference has to move to Math.PI. I will keep sqrt as a local and only shorten the call. It is used for the ci and cj scaling, and inlining it would add calls without making anything clearer.

In the forward transform I will rename iae to y and jae to x. The inner loop was jae, so it becomes x. It feeds convarg1 with (2*x+1)*j, and the outer loop feeds convarg2 with (2*y+1)*i. That matches the inverse, which pairs x with v and y with u, and the sample index becomes inputSample[y][x], the same layout as inputsample[y][x] on the way back. The loop order and bounds stay unchanged, so the summation order and floating-point result are identical.

The two quantization lines divide a float, (float) valueTerms[i][j] divided by a table entry or by quantizeValue, then round it. Math.round(float) already returns an int, so the (int) cast is redundant and I can drop it. I must not touch the float cast. The comment above the second line explains that it is there to get real rounding instead of integer division, and replacing it with double would call the long overload. The dequantize line uses StrictMath.round on coefficients[i][j]*quantizeValue. quantizeValue is a double there, so that call returns a long and still needs its (int) cast. The same applies to the forward valueTerms assignment and the final inputsample assignment, which round doubles. I will keep those casts and only shorten the class names. StrictMath stays StrictMath rather than becoming Math, so whatever rounding choice was made there is preserved.

I do not expect anything outside these two methods to change. The public signatures, the quantize branches, DctUtils.StandardJPEGTable and the 128 level shift all stay as they are. The comment that the inverse does not clamp to 0..255 still describes the behaviour after the edit.

A test should pin down that nothing numeric moved. For a few fixed 8x8 blocks, including a flat block, a gradient and a noisy one, I would record the exact coefficient arrays from transformation with quantize set to 6 and with a uniform quantizeValue. Then I would assert that backtransformation returns the same sample arrays before and after the change. A round-trip check without quantization, where every sample comes back exactly, would also catch any mix-up of x and y in the renamed loops.